Some comments in CompRule refer to `typeCounts`, but no such field exists. The code reads `loader.game.groupSizes`. Other comments across the project have similar stale names. The comments should name the real fields so readers can trace them without guessing.

In CompRule, the id-assignment block for types 0–3 has two comments that mention `typeCounts`. One explains that each type takes a consecutive block of ids after all lower types, with the example {20, 18} giving type 1 the ids 20..37. The other says filling entries up to index 32 from the type-1 block needs `typeCounts[0] <= 32`. The code itself only reads `loader.game.groupSizes[type]`, `groupSizes[0]` and `groupSizes[1]`, so the comments point at a name a reader cannot find.

I will only change the comment text to `groupSizes` and leave the logic alone. The 32 bound and the example numbers stay as written. Renaming the field to match the comment would be the wrong way round, because the field is the real name. The same kind of cleanup applies elsewhere: `gameThread` becomes `worker`, `attrValue` becomes `playerStat`, `selectedRow` becomes `selectedIndex`, and `userTeamId` becomes `userTeam`. Behaviour does not change, so nothing new needs testing. A build just has to still compile.